Across the codebase, many parameters and locals have meaningless names such as s, c, ch, p1, iX, iA, oGK and sFlag, or misleading ones, which makes the code hard to read. Rename them so each name says what it holds, and mark unused parameters clearly, with no change in behaviour.

In the CBodenschaetzung constructor, the FDV attribute is split with CStringSpalten and mapped with the given prefix. Element "1910" is then taken into a local called plain s. If that array exists and has two entries, its second entry becomes oFDV. A bare s is the kind of name this cleanup targets. The constructor also reads SON into a local sSON a few lines later, so a one-letter s next to it is confusing. I rename it asFDV, which follows the Hungarian-style prefixes used elsewhere ("as" for a string array, as in asAusrichtung).

This is a pure rename. The null check, the length test against 2, and taking index 1 all stay exactly as they are. No other code can see this local, so nothing outside the constructor needs to change. No new test is needed here. Existing parsing tests for Bodenschaetzung, if there are any, should still pass unchanged.